The connection target's address field is called `name`, but every use treats it as a host. For example, `InetAddress.getByName` resolves it, and device ids are compared against it. The misleading name invites misuse. It should read as what it is, a host, wherever services, connectors and the device controller touch it.

`SRTDEConnector.ConnTarget` exposes the remote address as `target.name`. The UDP connector passes it to `InetAddress.getByName` before setting the port. The device controller matches it against `connectedDevice.getId()` in `onDeAlive`. `SRTDEService` prints it in the `onConnected` and `onDisconnected` log lines. In all of these it is a hostname or address, never a display label, so `name` is misleading. Renaming the field to `host` fixes that at the source. Adding an alias accessor would leave both words in circulation.

This is a pure rename. The connect and disconnect logic, the listener calls and the state updates stay as they are. Only the field reference changes. The field declaration in `ConnTarget`, its constructor and any other readers still need updating, and I'll let the compiler find those. Reflection or serialization by field name would not be caught that way and probably needs a manual check. A test should confirm that a target built with a given host still gets packets addressed to that host, and that disconnect matching by device id still works.